The login consumers and handlers are full of dead local variables, such as `val code = LoginActivity.DEFAULT_CODE`, that are assigned and never read. They trigger unused-variable warnings and make readers wonder whether a result code is meant to be passed somewhere. The cleanup should leave behaviour unchanged.

In `LoginActionConsumer.accept`, every branch of the `when` on mode (0, 1, 2 and else) assigns `code` from `LoginActivity.DEFAULT_CODE`. Nothing in the branch ever reads it: the branches go straight on to `showLoginForm`, `handleError`, the custom-animation options, or `showProgress`/`disableButtons`. The assignment only reads a constant, so it has no side effect, and deleting it cannot change behaviour. I don't wire `code` into the calls instead, because nothing tells me any of those calls expects a result code. Doing that would be a guess about intent, not a cleanup. The casts `o as Throwable` stay exactly where they are, so the existing ClassCastException behaviour for modes 0 and else is unchanged.

The same pattern is repeated in `SignUpResponseConsumer`, `AccountValidationCheck` and `LoginFlowHandler`, so I remove it there as well. `AccountValidationCheck` also holds unused `DEFAULT_FLAGS` and `NO_RESULT` locals. Once `NO_RESULT` is gone, the `EmailConfirmationActivity` import there becomes unused and goes too. I still need to check whether `LoginActivity` is referenced elsewhere in each file before touching that import. Other files with the same pattern probably need the same treatment. No new test is needed. The existing tests for each mode's calls and for the cast failures should pass unchanged, and I'll confirm the unused-variable warnings disappear.